The ArticleSliderStateHolder factory types its scope parameter as an unclear type, L_2, imported from kotlinx.coroutines. Its doc comment also talks about an "L_2 scope". Callers that have an ordinary coroutine scope can't see from the signatures what they are meant to pass, and the type doesn't read as the scope the state holder's constructor takes. Both the per-slider get(strategy, scope) and the static newInstance should plainly take a standard coroutine scope. The documentation should describe it the same way, so the factory is understandable and lines up with the holder it builds.

Right now the factory imports kotlinx.coroutines.L_2 and uses it as the scope type in two places: the static newInstance and the instance get(articleSliderStrategy, scope). The class comment says the strategy and "L_2 scope" differ per slider, so the caller passes them in. The other seven dependencies come from providers. The meaning of L_2 is unclear. The parameter is named scope, and the comment says it is provided per slider, so it is meant to be the kotlinx CoroutineScope. I'll type it that way.

I'm only changing the type, nothing else. I'll swap the import and the two parameter types, and update the comment wording. The argument order stays as it is, and so do the provider calls in get(). The comment says that order matches ArticleSliderStateHolder's constructor. I'm not reworking the factory into the c_2 shape the comment mentions either. The scope really is per-call, so a no-argument get() still makes no sense.

I still need to check some other code before this is done. ArticleSliderStateHolder's constructor has to actually take a CoroutineScope, or newInstance won't compile. Callers that currently pass an L_2 value may need to change. Any remaining references to L_2 elsewhere probably need the same treatment. As for tests, one that builds the factory with stub providers is enough. It should call get with a real CoroutineScope, such as a test scope, and check that the returned holder uses that scope and the given strategy. That pins the signature and confirms the provider-supplied dependencies are still wired in order.